The media repository's error handlers are cast to an unclear, oddly named callback type, `g0.e0.b`, and not to RxJava's own action type. This makes the Rx chains hard to read and ties them to that name. The callbacks should use RxJava's standard function interfaces across the codebase, and behaviour should stay the same.

In `MediaRepository`, two chains end by logging the error with `Throwable::printStackTrace` and then passing it to `task::trackError`. Each method reference is cast to `g0.e0.b<Throwable>`, one of several unclear short names that stand for RxJava callback types. The cast is not needed for the compiler to pick a `doOnError` overload for these method references. Deleting it would not make them ambiguous, but I keep the casts and point them at `rx.functions.Action1<Throwable>`. I use the fully qualified name because the file uses the qualified form inline today, and adding imports there is unnecessary.

The same rename runs across the project. Classes that implement the single-argument callback need their method renamed from `a` to `call`. Uses of the no-argument and function types move to `Action0` and `Func1`. Other uses of the `g0.e0` names in other files still need a look. A test should confirm that a failing download or bind still prints the stack trace and still reaches `trackError`, in that order.